The filter screen's tabs and its horizontal style list are not covered together by a test. Tapping a tab should bring that tab's first style to the start of the list. Scrolling the list back should highlight the tab whose group is now in view. A regression in either direction goes unnoticed today, so the coupling needs a test.

The filter test already exercises saving and handing back the result. It does not check how `tabLayout` and the style RecyclerView (`rvStyle`) drive each other. The screen exposes `curveValues`, which hold the first item index of each tab's group, and a `layoutManager` on the list. I will extend the existing test rather than write a new one, because the activity is already set up there. First I select tab 3 and settle. Then I assert that `findFirstVisibleItemPosition()` equals `curveValues[3]`. That pins the tap-to-scroll half.

For the reverse half I send a real touch drag to `rvStyle`: a down event at mid-height, a series of moves to the right, then an up, and settle again. A user scroll is what should trigger the listener. A programmatic scroll might take a different path. The first visible position must then be below `curveValues[3]`. From that position I work out which tab it belongs to by walking `curveValues` upward. I compare the result with `getSelectedTabPosition()`. That way the test does not depend on exactly how far the fling travels. Because the position is below `curveValues[3]`, the loop stops at tab 2 or earlier.